The screen-walking helper in StartTest gets stuck on flows that real users get through. Today it opens the screen from an intent, follows each screen that screen starts, and reports the last one. It stops as soon as a screen shows a confirmation dialog. It also stops when a screen finishes and hands a result back to the screen that opened it. In those flows the reported screen is not where a user would end up, so the screenshots and checks are wrong. The helper should confirm dialogs the way a user agrees, deliver results back to the caller, and follow the flow to its real resting screen.

Right now `show` builds the first activity from the intent's component class. It then loops up to 10 times. Each time it idles the main looper, asks the current activity's shadow for its next started activity, and, if that intent has a component, builds it and makes it current. The loop ends when no further activity is started, and `report` runs on whatever is current. The helper only knows a single forward chain. An activity that waits on an AlertDialog never starts anything, so the walk halts on it with the dialog still showing. An activity that was started for a result and then finishes leaves us on that finishing screen. Its caller never gets the answer, so the caller's next step never happens.

To model going back, I need a stack of opened activities instead of one `current` variable. An ArrayDeque works for that. I push each started activity on top, and when the top is finishing I pop it. I then hand its result to the activity below through `shadowOf(...).receiveResult`, using the finished activity's own intent, its result code and its result intent. I only pop when more than one activity is open, so the first screen is never dropped and there is always something left to report.

For dialogs, I look at `ShadowDialog.getLatestDialog()` on each pass. If it is an AlertDialog, it is showing, and it has a positive button, I click that button, which is what a user agreeing would do. I also print which activity showed the dialog and the button's text, so a run shows what was accepted. I check dialogs before started activities and before finishing, because a dialog in front means the user has to answer it first. Once a dialog is dismissed its `isShowing` goes false, so a stale latest dialog won't be clicked again. Dialogs with no positive button are left alone, and the walk falls through to the other checks.

Each hop can now be a dialog click or a return as well as a forward start, so I raise the bound from 10 to 20. I keep the bound so that a dialog that comes back or a ping-pong between screens can't loop forever. Building the activity is needed both at the start and for each new intent, so I move it into a small `start` helper. `show` still returns the first activity, as callers probably rely on that, but it reports whatever is on top of the stack when the walk ends.

A test should pin down three cases. A flow where the first screen shows a confirming AlertDialog before moving on should end on the screen after it. A flow where a child screen sets a result and finishes should have its caller react to that result. A plain forward chain should still end on its last screen, as before.